A neighbour issue's content loader can crash the app. If its presenter gets covered, for example by a second deep link, while the content is still loading and the load then fails, the state update touches a view that no longer exists. The failure should be quiet until the user returns, then show the error.

In onStart, ContentLoaderFragment collects viewModel.state with onEach and catch, and launches the collection in the fragment's own lifecycleScope. That scope follows the fragment, not its view. When a presenter is covered, its child loaders can lose their views while the fragments themselves live on in the back stack. A state that arrives late, such as an error from a 404 on content.zip, then runs UI code and child fragment transactions against a destroyed view, and the exception is uncaught on the main thread. The fix is to launch the collection in viewLifecycleOwner.lifecycleScope. That scope is still main-thread bound, so the main-thread check before commits still holds, but it is cancelled when the view goes away. I'll reword the two comments that describe the scope so they match.

A test should hold the 404 for i3's content, cover the first presenter with another deep link, and then release the hold. Because loads run one at a time, it can wait for a later load to finish and idle the looper, then assert that nothing reached the main thread's uncaught handler. It should also check that the error appears when the user navigates back.